Across the UI code, theme values are read from composition locals and cast to two opaque types, `h1_2` and `x_2`, both imported from package `H`. Only by looking elsewhere can a reader tell that one is the Material 3 typography set and the other the color scheme. That makes every text style and color lookup hard to read or review. The theme setup and the screens that consume it should refer to these objects as Material 3 `Typography` and `ColorScheme`. No rendered output should change: every style, weight and color slot should stay the same.

In this file the theme is read the same way in three places: the sign-in button label and its error text, the personalised-feed prompt, and the card near the subscribe screen content. Each takes `composer.k(i1_2.a)` for typography or `composer.k(H.z_2.a)` for colors and casts the result to `h1_2` or `x_2`. The code then picks a field such as `.e`, `.l`, `.g` or `.k` for a text style, and `.w`, `.s` or `.r` for a color. The casts are the only place these types are named, and the names say nothing about what they are. The local variables around them, such as `titleStyle`, `bodyColor` and `typography`, already show that these are Material 3 typography and color scheme values. The type names are the part that lags behind.

The fix is to cast to `androidx.compose.material3.Typography` and `androidx.compose.material3.ColorScheme` and swap the `H.h1_2` and `H.x_2` imports for those two. I am changing the types only and keeping the field accessors as they are. Renaming `.e` or `.w` to something like `titleLarge` or `error` would require knowing exactly which slot each letter maps to. Getting one wrong would quietly change a style or color, which is a much riskier edit than a type rename. The composition-local keys `i1_2.a` and `H.z_2.a` also stay as they are for the same reason. The other `H` imports (`C0_2`, `Y0_2`, `i1_2`, `s0`) are still used here, so they remain.

This only works if the objects behind those locals really are those types, and it only compiles if the accessors used here resolve on them. So the edit cannot stay in this file. The theme class declares `lightColors`, `darkColors`, `typography` and the dynamic `colors` variable, and those need to become `ColorScheme` and `Typography` too. The event detail screen and the content renderer contain the same casts and have to move as well. Other call sites probably exist, so I will search the whole project for every remaining `h1_2` and `x_2` use. If `H.x_2` or `H.h1_2` is left in one place while the provider hands out the Material 3 types, that cast fails with a ClassCastException at runtime instead of at compile time. A complete search is therefore the real safety check. The argument-order comment in the theme (display, headline, title, body, label) stays correct, because only the declared type changes.

A couple of edge cases are worth keeping. The error text is still drawn only when `errorMessage` is non-null, inside the same `S`/`p` group calls. The label priority in the sign-in button is untouched. The cast on `rememberedScope` to `z_2` is a different type and should not be caught up in this rename.

For verification, a build is the main gate. After that, a Compose screenshot or semantics test on the sign-in prompt and the feed prompt should confirm that the text styles and the colors used for error text, body copy and card containers render the same as before, in both light and dark themes.